Tapping the like icon on a community post raises the count every time, and the like is never kept. A post should take one like only: the count goes up once, the post shows as liked, and this survives a rebind or restart.

Today the like listener adds one to the item's dznum and updates text_dz_count. Nothing is stored and has_dz is never set, so every tap adds another like. I intend setDznum to set has_dz and save the row. That part probably lives in the bean and still needs a look. Then the rebind falls into the else branch, which shows the community_btn_dz picture.

There is a second gap. RecyclerView reuses holders. A holder first bound to an unliked post keeps its image_dz listener when it is later bound to a liked post, because the else branch only swaps the drawable. So I clear the listener there with setOnClickListener(null). The alternative is to check has_dz inside the listener, but clearing it keeps the two states apart. A test should tap the first row's like twice and check that the count text, the stored dznum and has_dz all show exactly one like.